Two ad-handling bugs need fixing. First, when an interstitial is requested while no activity is in the foreground, the handler tells the listener a splash was obtained and reports success, yet nothing is shown. Second, a banner load callback can hand the listener a newer, still-loading view instead of the one that actually loaded. Both produce wrong listener state and misplaced or missing ads.

Right now `showInterstitial` calls `mListener.didGetSplash(null, false, false, this)` before it checks for a foreground activity. If `GBApplication.getForegroundActivity()` returns null, it returns true anyway. So the caller thinks the ad was shown and the listener has been notified, but nothing appeared. I'll move the null check ahead of the notification and return false in that case. That way the listener hears nothing and `mInterstitial` stays intact, so a later call can show it. Keeping the interstitial instead of clearing it matters, because discarding a loaded ad just because the app is backgrounded wastes it. Callers that relied on the true return should probably be checked to confirm they handle false sensibly, for example by retrying later.

For banners, the runnable assigns a new `AdManagerAdView` to the `mAdView` field, and `onAdLoaded` reads `mAdView` when the callback fires. If a second request replaces the field before the first load finishes, the listener gets the wrong, unloaded view. I'll capture the view in a final local and pass that one to `didGetBanner`. I'll leave `mAdView` as the current view so other code that reads it keeps working.

Tests should cover two cases. A null foreground activity should give false with no `didGetSplash` call, and a later show should still succeed. Two overlapping banner requests should each deliver their own view.